The study list screen keeps the selected time-picker position in a field whose name is misspelled as "mouth", although it holds a month choice. Every call that reloads the list, whether on first load, on resume, on pull-to-refresh, on load-more or after a picker selection, reads or writes this field, so the typo appears throughout the screen and makes the paging and filter logic harder to read and search. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is now.

The activity keeps a private int field, currently spelled mouth, which by its own doc comment stores the picker option position, not the label, and starts at 0. It is passed as the first argument to mVM.studyList in initData, in the resume path that resets index to 1, in the refresh listener, and in the load-more listener, which passes null instead of the empty view. It is assigned options1 in the time picker's selection callback, where the comment explains that storing it keeps later refreshes, resumes and load-mores on the same month. The problem is purely the misspelling. The value and its meaning are correct, but "mouth" reads as a different word and gets in the way of anyone grepping for month handling.

I am renaming the field to month and updating each use site. I am not reworking its semantics, such as storing the label text or converting the position to a real calendar month. The comment makes clear that callers expect a zero-based position, and what studyList does with it in the view model probably needs a look before anything like that. The picker callback still passes options1 directly to studyList rather than the field. That is equivalent after the assignment, so I leave it alone. The field is private, so no other class can refer to it, and the rename stays inside this file. In a related cleanup, YdFragment's newInstance parameter becomes page, with its doc comment updated to match.

No behaviour changes, so a test only needs to confirm that the month position chosen in the picker is still what later studyList calls receive on refresh, resume and load-more, and that the default stays 0.